When the capture-result test for the picture picker fails, it only reports that the row count is not 1. That does not say whether the photo's media row is missing or whether its title or bucket name is wrong. The failure should point at the actual problem.

Today the test queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a selection that joins _data, title and bucket_display_name, then asserts that the count is 1. If the row for photo.getPath() exists but the title or bucket is off, the count is 0, and the failure looks the same as "nothing was inserted." A wrong title and a missing row are different bugs, and I want the test to tell them apart.

I'll narrow the selection to _data alone and assert "one row a file" against the count, so the message says what the check means. Then I move to the first row and compare title with photo.getName() and bucket_display_name with "91Pictures" directly, using getColumnIndexOrThrow so a missing column fails loudly instead of returning -1. The cursor still gets closed at the end. The extra assertions probably need matching behaviour in the code under test, and that still needs a look.